Some of the code in ServerApp is awkward to read. There is a double-negated emptiness check on the response text, a redundant reset of userCode before it is reassigned, and an untyped local in getUserConfig that needs a cast. Please tidy these up without changing behaviour, so the class is easier to maintain alongside the wider cleanup.

This is cleanup with no change to behaviour. The response guard currently reads `!StringUtils.isNotEmpty(responseText)`. For a StringUtils-style helper that is the same as `StringUtils.isEmpty(responseText)`, but I should confirm the project's StringUtils defines both helpers as exact complements. The other two conditions on the guard, the `startsWith("{")` and `indexOf("}") <= 0` checks, stay as they are.

In setUserConfig, `this.userCode = ""` is overwritten right away by `getUserCode()`, so the first assignment is dead. It only matters if getUserCode reads this.userCode, so I'll check that before dropping it.

In getUserConfig, `obj` is declared as Object and cast back to String at the return. Declaring it as String and assigning postEncrypted's result directly only compiles if postEncrypted returns String, which the cast suggests. I'm keeping the if/else shape rather than returning early, to stay close to the current flow. Tests should pin down that an empty userCode or alias returns null, and that a response that is empty, null or not JSON-like still gives null.